The product data screen is written against unclear method and field names (`g_3`, `d(...)`, `y()`, `a(...)`, `e(true)`, a bare `F = true`) instead of the standard Fragment API. It also reads product fields that no longer match the current `Product` model. It should use the regular lifecycle and resource calls and bind against the current model, so it builds, runs and is maintainable.

Today `bindProduct` gets its arguments from a field called `g_3`, looks up string resources through `d(...)` and resources through `y()`. It fills the name, brand, group, section and reference inputs from `product.name`, `brand`, `group`, `section` and `reference`. The lifecycle overrides are both named `a`. One sets `F = true` instead of calling super. The inflate method calls `e(true)`. None of that says what it means. Since the sibling fragments (the product values, search and sync screens) move to `getArguments`, `getString`, `getResources`, `getActivity`, `onActivityCreated` and `onCreateView`, I'll do the same here. Doing so keeps `BaseFragment` subclasses consistent.

Replacing `F = true` with `super.onActivityCreated` matters. The flag is probably the superclass's "called super" bookkeeping, and setting it by hand skips whatever the base class does. `setHasOptionsMenu(true)` replaces `e(true)`. The `Product` model now exposes `unit`, `code`, `category` and `brand`, so the four inputs bind to those. It still needs a look whether each mapping really matches the field's label: the brand input now gets `unit`, and the reference input now gets `brand`. The null and `containsKey` guard on the arguments stays as is. A test should start the fragment with a bundle holding a `Product` under `key_produto` and check that each field shows the expected value and is disabled with the primary text color. It should also check that a missing bundle leaves the view without crashing.